TaskActivity has picked up small readability problems that make the pricing and checkout code harder to review. Toasts are shown with a bare 0 as the duration, amounts are wrapped in needless String.valueOf calls before being concatenated, commitObj is set to null just before it is reassigned, and a local variable is misspelled "intstallPrice". I want these tidied so the intent is obvious. Other activities carry the same toast habit and get the same treatment. Nothing the user sees, and nothing sent to the server, should change: totals, discounts, the submitted InstallPrice and the order number passed to payment must all stay exactly as they are.

The transport-fee handlers in this activity read the fee from tvTransportFee and the current total from tvMoneyAll, stripping the leading "￥". They then write the sum or the difference back into both tvMoneyAll and tvMoneyDiscount as "￥" plus String.valueOf of the arithmetic, and store it in commitObj as InstallPrice. Because Java string concatenation already converts an int, the String.valueOf is just noise. I can drop it, but the arithmetic has to stay in parentheses. Without them, "￥" + installPrice + price would join the two numbers as text instead of adding them, and the subtraction case would not compile at all. That is the one spot in this cleanup where a careless edit would change behaviour.

The reset path sets commitObj to null and then immediately to a new JSONObject. The null assignment does nothing, so I remove it and keep the fresh object, which means prices from a previous order still never carry over. In the commit callback the order number goes into the PayActivity intent through String.valueOf(status). Since status is compared with "0".equals(status), it is probably already a String. If so, passing it directly is equivalent. I'll confirm its declared type before relying on that, because if it were nullable the two forms would differ: String.valueOf would turn null into "null".

The warn helper calls Utils.showToast with a literal 0. Toast.LENGTH_SHORT is the framework constant with that value, so using it keeps the duration identical and says what the argument means. The same swap applies across the other activities, such as ModifyAddressActivity, OrderDetailActivity, PayActivity and ModifyPhoneActivity, each of which needs the android.widget.Toast import. For TaskActivity I still need to check whether Toast is already imported and add it if not. I am not changing the Utils.showToast signature itself. That would touch every caller for no behavioural gain, and the constant alone fixes readability.

In the coupon response handler the local intstallPrice is a typo. Renaming it to installPrice matches the local variable name used elsewhere in the activity, and the comment about subtracting the server coupon stays accurate. The parseInt calls and the substring(1) on the "￥"-prefixed text are left as they are. Tightening their error handling would be a separate behavioural change.

A test should fix the observable numbers, not the style. With a total of ￥1000 and a fee of 50, toggling the fee on should show ￥1050 in both views and store InstallPrice 1050. Toggling it off should return to ￥1000. A coupon of 50 should submit InstallPrice 950 with couponPrice 50, and the PayActivity intent should carry osn equal to the status string and the pre-discount amount of 1000.